When loading a day's lessons fails before any response arrives, for example because there is no connection or the date is bad, the lessons screen acts as if the day simply has no lessons. Users are misled into thinking nothing is scheduled. In that case the screen should instead show the same server error message it shows for a failed request. Each lessons request's connection should also be closed when the request finishes.

In GetReservesLessons the field code starts at 200 and only changes once a response status is read. When opening the URL, building it from the date, or connecting throws, the catch in doInBackground returns the empty list and onPostExecute takes the 200 branch, so an offline user sees an empty day. The fix I want is for code to start at 0, Java's default for an int field, so any failure before a status is read reaches onPostExecute as 0. The comment on the field needs the same update. Some of the sibling tasks set code to 0 in the catch only when it is still 200. That form also covers a 200 body that fails to parse. Here I am only changing the default, so a parse failure after a real 200 still shows as an empty list. That is a narrower change than the siblings make, and I should say so plainly rather than assume it behaves the same. I still need to check that onPostExecute in this class sends 0 to the server error toast, the way GetTrainingAssistence now does with a case 0 next to HTTP_INTERNAL_ERROR. If it has no such case, 0 would fall to a default branch or do nothing.

I also hoist urlConnection out of the try and disconnect it in a finally block, with a null check because the URL constructor can throw before the connection exists. A test should pin down three things. With no network, code stays 0 and the error toast appears, not the empty-day state. A real 200 with lessons still fills the list. The connection is disconnected on both the success path and the failure path.